The key data repository's public methods hand back LiveData wrapped in a result type with short, unclear names (`o`, with `p` building failures). Callers, especially Kotlin ones, cannot treat these as the standard Kotlin result, so unwrapping success and failure is awkward and fragile. Sibling repositories for IC cards, QR codes and wallet have the same problem. Every method here should expose the standard `kotlin.Result` of its response type. Behaviour must not change: the same success values, the same failure codes (-1 with no network, -3 on timeout, the server's code on error) and the same return values from the callbacks.

Today each method in KeyDataRepository (getUserKeyInfo, getVisitorSmsByAuthId, listAesUserKeyByUser, listUserAuth, setTopKeyList) builds a request and returns a fresh MutableLiveData typed over `o<...>`. Each callback fills that LiveData in one of three ways. On QUIT it checks TaltevoApp.getNetHelper().isConnected() and posts a failure holding an HttpException: code -1 with load_no_network when disconnected, code -3 with load_overtime_network otherwise. onRestError posts the server's description and code and returns true. onRestComplete posts the response and returns true if it passes a null check, plus a type check in the typed methods; if not, it returns false. Failures are built with `p.a`, then go through `o.b` (whose result is thrown away) and `o.a`, and `o.a` produces the posted value.

The trouble is the wrapper type. The meaning of `o` and `p` is unclear, and the public signatures expose them. Observers cannot use the ordinary Result API such as isSuccess, getOrNull or exceptionOrNull. The related repositories show the direction: ICCardDataRepository already calls kotlin.ResultKt.createFailure, and QRCodeDataRepository and WalletDataRepository are moving to `Result<...>` in the same sweep. I want all of them to agree.

Java cannot easily build a `kotlin.Result`, because it is an inline class. Its constructor and boxing are not normal Java-callable API, so I can't just call `Result.success` from here. I'll go through a small helper, KotlinResult, with a `constructor` step and a `box` step that match the old `o.b`/`o.a` pair. Failures will come from ResultKt.createFailure, which replaces `p.a`. I could instead rewrite the call sites into a neater form, for example one private method that posts a failure for a given message and code. That would fold a lot of repetition, but it would mix a behaviour-neutral type swap with restructuring across five near-identical callbacks. I'll keep each call site's shape and keep the same sequence of calls, including the `constructor` call whose return value is still discarded. That way the new code can be checked against the old line for line.

The return types have to change together with the `data` fields' generic arguments: `MutableLiveData<Result<GetUserKeyInfoRestResponse>>`, `Result<StringRestResponse>`, `Result<ListUserAuthRestResponse>`, and `Result<RestResponseBase>` for listUserAuth and setTopKeyList. Callers that observe these LiveData, probably in view models or activities, are typed against `o` now and will need updating as well. I'll have to find them across the project. The helper also needs to exist in the aclink module with the signatures I'm relying on.

Some edge cases to keep intact. The disconnected branch returns early so that the timeout failure isn't also posted. The -1 and -3 codes keep the two situations distinct for observers. listUserAuth and setTopKeyList accept any non-null response without a subtype check. A null or wrongly typed response posts nothing and returns false. I'm leaving the pageSize of 10 and the optional pageAnchor in listAesUserKeyByUser untouched.

A test should drive each callback and check what the LiveData holds. On success the Result's value should be the same response object. onRestError should give a failure whose exception is an HttpException carrying the given code and description, with the callback returning true. QUIT with the network down should give code -1, and with it up, code -3. A null or mismatched response should leave the LiveData without a value and return false.